Camera, equipment and start test suites each call a toast-waiting helper on their own robot class (CameraRobot, EquipRobot, StartRobot), so the same logic is kept in several places. We want every suite to rely on one shared implementation, with unchanged test behaviour, so fixes to toast waiting land once.

The rename test checks two toasts: "请按照命名规则命名" with a timeout of 0 and "重命名成功" with 10000. Both go through CameraRobot.waitForToast. Other suites do the same through EquipRobot.waitForToast and StartRobot.waitForToast. They also have their own helpers for dialogs, typing and waiting for text, probably copies that have drifted apart. AppRobot is already imported and used everywhere (click, withText, texts, next). So the natural home is a waitForToast on AppRobot with the same signature, the message plus a timeout in milliseconds, returning a boolean that callers assert true. The zero-timeout case has to keep working as "check now", because these negative-path assertions depend on the toast already being shown.

I redirect each call site to AppRobot. Where CameraRobot is no longer used, its import goes, as in the bind-success test. This file still uses CameraRobot elsewhere, so whether its import stays needs a look. The per-suite helpers should then be removed or made to delegate. Tests should still pin that the exact message appears and that the title in the camera map changes only on success.